The follow and unfollow buttons on the star host detail screen each hand-write the same background work: post to Sina Weibo on the thread pool, swallow any exception, then hop back to the UI thread to read the answer. The Weibo detail screen repeats this pattern too. The duplication is deeply nested and hard to read, and any fix has to be made in several places. I want posting in the background and getting the answer on the UI thread to be written once and shared. What users see (toasts, button image, follow state, server notification) must not change.

Right now each branch of the follow toggle builds a final list holding access_token and uid. It then submits a Runnable to ThreadPoolUtils that calls SynDoHttpRequest.doPost and leaves the answer null if the call throws. A second Runnable goes through runOnUiThread, and all the handling lives inside it. That means two levels of anonymous classes before the real logic starts. The unfollow branch posts to friendships/destroy.json and the follow branch posts to friendships/create.json, and both carry the same scaffolding. WeiboDetailActivity has the same structure around its own unfollow call.

The logic itself is fine. The problem is the plumbing around it. I plan to add one static helper to SynDoHttpRequest. It takes the Activity, the URL, the post data, and a DoHttpRequest.CallbackListener. It runs doPost on ThreadPoolUtils, turns any exception into a null answer, and calls listener.callBack on activity.runOnUiThread. I put it in SynDoHttpRequest because doPost already lives there. I reuse the existing CallbackListener interface so I don't invent a new callback type. Taking an Activity, not a Handler or a Context, keeps the UI-thread guarantee the current code relies on: callers already depend on runOnUiThread. The class needs an android.app.Activity import for this. Because the callers no longer capture postData in an anonymous class, their postData lists no longer need to be final.

Each call site shrinks to one helper call with a callback that holds the old UI-thread body unchanged. I have to pass the activity itself. WeiboDetailActivity uses WeiboDetailActivity.this explicitly. In StarHostDetailActivity I need to confirm that the enclosing scope is the activity, not an anonymous listener, before writing plain this. I will move the Chinese comments and the explanatory comments into the callback with the code they describe.

The behaviour has to stay the same down to its quirks. A null result still shows sina_server_error and returns early, leaving Followed alone. A parse failure still sets error to null and shows the fail toast. For unfollow, a null error code and code "20506" both set Followed false and switch the button to weibo_attention. Only the "20506" path calls CommonDoBack.attentionWeibo. For follow, both paths set Followed true, switch to weibo_attentioned, and notify the server. I am not changing that asymmetry in this refactor, because this work is structural only. In WeiboDetailActivity, error is still reset to null first, and a thrown post still shows both the service toast and the failure toast.

I considered wrapping only the background half and leaving runOnUiThread at each call site. That would still repeat the thread hop and the null-on-exception convention everywhere. I also considered an AsyncTask. That would bring lifecycle semantics this code doesn't use today. The small helper matches the existing pattern exactly.

A test should pin down four things. The callback runs on the main thread. It receives null when doPost throws. It receives the raw response string otherwise. For each branch, the same toast and the same Followed value and button resource come out for a success response, a "20506" response, another error code, and unparseable JSON. It should also check that CommonDoBack.attentionWeibo is called only on the paths where it is called today.